The payment module no longer lines up with the payment screen or with the class it constructs. It passes the debug Fintech SDK flag, tariff, credentials and rasp codes under names neither side uses. Payment must build and get the right values again.

Today the module builds the payment component with named arguments fintechTestingFlag, tariffs, availableVariants and predefinedCoords. It reads screen.tariffData, screen.availableVariants and screen.predefinedCoords. The screen now probably exposes tariff, credentials and raspCodes. The constructor probably takes isFintechSdkEnabled, tariffData, credentials and raspCodes, which matches how the remote repository's createOrder already passes credentials, raspCodes and tariffData. Kotlin named arguments must match the parameter names exactly, so the old names no longer resolve. I also need to check that each value lands in the parameter it belongs to.

I'll keep the named form rather than switching to positional arguments. Credentials and rasp codes could silently trade places if the parameter order ever shifts. providePaymentScreenConfig also has to read serviceToken and googlePayPublicKey from screen.tariff.provider. Its tariffData parameter name stays as it is. A test should pin down three things: the config carries the token and key from the screen's tariff provider, isFintechSdk reaches isFintechSdkEnabled, and credentials and rasp codes are not swapped.